The dream-network message handler still reads from the old global model. The share screen gets its title, blurb, image, index and link from the generic share-info holder, not from the project the user is looking at. The member's dream number is read and written through accessors the rest of the app no longer uses. Sharing should carry the current project's title, blurb, image and number. Registration and the binding prompt should use the same member field that the binding screen clears when platform 4 is unbound. Otherwise the screens disagree about whether a number is bound.

Right now, when state is 0 the handler builds the gridShareActivity intent from activity.myglobal.shareInfo. It uses getTitle, getContent, getImageUrl and getShareIdx, and appends getShareIdx to the html5_project link. After a successful registration it stores firstValue via memberInfo.setMxhNumber. Later it decides whether to show the register-or-bind dialog by checking that getMxhNumber() equals the empty string. Elsewhere the app is being moved onto one set of global accessors. The binding handler clears platform 4 with setTehao(""), member ids come from getMemberIdx, and the video listeners read fileListInfo. This handler is one of the last places still on the older names, so it probably no longer lines up with the model MyGlobal exposes.

For sharing, the page being shared is a project, and the link path is html5_project. So the fields should come from myglobal.project: getProjectTitle, getProjectBlurb, getProjectImg, and getProjectNumber for both shareIdx and the link. I'm not routing this through fileListInfo the way the video listeners do, because that holds notice and file data, not a project. For the member number I'll use setTehao and getTehao. That way registration, the binding prompt and the unbind path in the binding handler all touch one field. The empty-string check stays exactly as it is. Whether getTehao can return null, which would make equals throw, still needs a look in the member model. I'm not changing that behaviour here.

The other callers of shareInfo, miningResult and the old member accessors also have to move at the same time, or the build breaks. A test should check that the share intent extras match the current project's values, including the link suffix. It should check that a successful registration stores firstValue through setTehao. It should also check that the two-button dialog appears only when getTehao is empty, including right after platform 4 is unbound.